"Load more" in the search results list skips pages. After the first batch, the next request asks for the stored page plus one, but on success the stored page jumps two ahead, so every other page is never fetched. Each consecutive page should load in order.

In onMore, the AsyncTask requests the page the caller passes in, which the comment describes as the stored page plus one. When result.code is 1, it stores page[0] + 1 back into pages for mSubCatalogId. The comment's own example spells out the bug: stored 1 requests page 2 and then stores 3. The next call then requests page 4, so page 3 is never fetched. The increment happens twice, once when the request is built and once when the result is saved. I'll keep the increment at the caller and store page[0] as it is. The other option is to drop the +1 at the call site and keep the one here. That would change how the first "more" request is numbered, and I'd have to check every caller.

The list in NewsList does the same pages.put with page[0] + 1 and has the same skip, so I'm fixing it there too. I'll update the onMore comment to say that stored 1 requests 2 and stores 2. Failure still leaves the stored page unchanged, because the put only runs when code is 1. A test should run several successful onMore calls in a row and check that the requested page numbers go up by exactly one each time. It should also check that a failed request leaves the stored page alone, so the retry asks for the same page again.